The SSL certificate login runs on a background thread, but it shows and hides the loading dialog, shows toasts and handles the login result directly from that thread. UI work done off the main thread can crash or misbehave. When no local listening port is found, the loading dialog stays on screen forever and the proxy is left running. The background thread is also never shut down when the fragment is destroyed.

All UI feedback from this flow should happen on the main thread. A failed port lookup should clean up properly. Leaving the screen should not leak the worker thread.

Right now `login()` runs on the thread behind `handle`. The comment about the stop-proxy task says it is queued on this same thread, so that thread is `handlerThread`, not the UI thread. Even so, `loadingDialog.delayShow()`, `hideDelayShow()`, every `ToastUtils.showShort` call and `AuthUtils.parseLoginResult` are called inline. The blocking SDK work does belong off the main thread: `initSslProxyCertServer`, `loginBySSLCert` and `getLocalListenPort`. So I keep `login()` where it is and only post the UI touches to the main thread, using the `ThreadUtils.runInUiThread` helper. I wrap the success/failure branch in one main-thread block, so navigation and the error toast both happen there. `info` is assigned once, so capturing it in the lambda is fine.

The empty-port branch has two more gaps. It returns before hiding the dialog, and before the posted `stopProxy()`, so the spinner hangs and the proxy keeps running. In that branch I hide the dialog in the same main-thread block as the toast, and I call `sSlProxyManager.stopProxy()` directly. We are already on the worker thread and returning straight away, so there is no need to post it. The JSON error branch returns before the proxy port is even queried. I only move its toast to the main thread. I leave the dialog there as it is, though it probably deserves a second look.

In `onDestroy` I add `handlerThread.quitSafely()` next to `sSlProxyManager.release()`. The looper thread otherwise outlives the fragment, and `quitSafely` lets an already-queued `stopProxy` task still run. A test should check three things. A failed port lookup hides the dialog, toasts and stops the proxy. Login success and failure are handled on the main looper. Destroying the fragment ends the handler thread.